The retry behaviour for failed subscriptions and mutations is hard to follow because it is controlled through an unclearly named per-request flag. That flag should be readable as `retryOnError`, set on requests and checked when they run. The retry, backoff and logging calls should match the current names in the shared API, and retries after an auth failure must keep working.

Today `SubscriptionRetryInterceptor` checks `request.u() != true` and sends any request without the flag straight to `chain.proceed`. A null flag counts as unset, so it passes through the same way as false. For flagged requests, a not-authorized response throws `UnauthorizedException`, and `retryWhen` matches that type to retry. A `ChainAbortException` is retried after a fixed 5000 ms wait. Websocket close events are logged through `appLogger.log` with an `exception =` argument. I am moving the flag to the readable `retryOnError` accessor, which `DeviceID` also uses when it calls `.retryOnError(false)`. The not-authorized signal becomes `InterceptorException2`, and the logger argument becomes `throwable =`.

The throw site and the `retryWhen` branch must name the same type. If only one changes, auth failures stop being retried and reach the collector. Matching on a broader supertype would be easier to keep in sync, but it could also catch errors that should not be retried, so I am keeping the exact type. Other callers of the old flag accessor and of the retry helpers probably need the same update, and that still needs a look. Tests should check three things: unflagged and null-flag requests pass through, a not-authorized response leads to a retry, and a `ChainAbortException` waits before retrying.